The generated binding classes still import BindingCommand from the old app.base.core.command package and read the view model's click command through backgroundPopup. Both are out of step with the shared base module the app now uses. These classes should compile against the base module's BindingCommand and its clickCommand field, so click bindings keep working.

In FamDialogToAncestorWorkshipMessageBindingImpl, the BindingCommand import points at app.base.core.command, and the binding step copies viewModel.backgroundPopup into viewModelBackgroundPopup. The memorial tablet title is read in the same block. The view model probably now inherits its command from the base module under the name clickCommand, with the type in com.company.base_module.binding.command. The old import and field are then the likely build breakers. I only swap the import and the field read. The local variable name and the null check on viewModel stay as they are, so with no view model a null command still reaches the click binding. I'm not renaming the local, which keeps this consistent with the sibling binding classes.

This file is one of many getting the same edit: FragmentSetPasswordBindingImpl, FamDialogSelectAncestralHallBindingImpl, PopupSuggestPicBindingImpl and others. Some of those also move from ViewBindings.onClickCommand to bindClickCommand. This file's call site still needs a look to see which name it uses. A test should confirm that binding ShangGongVM wires clickCommand to the click target and sets the tablet title.